The send flow for Dogecoin transactions needs each transaction's wallet address type. It uses that type to look up the balance and addresses when the sender, recipient or fee is still missing. Today that value is not readable from outside the transaction class. It should be exposed read-only so the flow can use it.

Right now DogeTransaction holds an addressType of type ChainOptions.AddressType. Inside the class it is only used, for example in toString, and it is probably not visible to callers. In TransactionSendFlow, the incomplete-transaction branch (empty addressFrom or addressTo, or a zero fee) needs that type to call observeBalanceForType and observeAddresses on the doge gateway. I add a read-only getter, walletAddressType, that returns addressType. I prefer this to widening the visibility of addressType itself, which would change the class's constructor surface. The getter computes nothing, so it always returns the same value as the underlying property.

In the same pass I replace the send flow's helper calls, whose names are unclear, with plain Rx calls. These are firstOrError on the balance observable, flatMap into CompositeStepHandler via asSingleStep, and Single.fromCallable around BroadcastStep. I still need to check how the flow's transaction.addressType access resolves against DogeTransaction. A test should confirm that walletAddressType matches the constructed type. It should also confirm that an incomplete transaction queries balance for exactly that type, and that a complete one goes straight to broadcast.